The all-order detail screen crashes when an order comes back without an order service, for example before any servicer has been assigned. Binding the detail assumes the order service object is always present when it builds the attachment area, picks the repair company name, shows the service contact and sets the service appointment time. Other sections, such as track and hang, already tolerate its absence. The screen should open normally for such orders. Parts that depend on the service should fall back to their existing defaults, or be left unset, instead of throwing.

When the fragment receives an orderDetail, it reads orderDetail.getOrder_service() in several places with no null check. It passes getServicer_company_id() into the AttachmentManager.Builder constructor. It tests getTransfer_in_company_name() to choose the repair company name. It calls getServicer_user_name() and getServicer_user_mobile() inside the service-contact branch. It sets the "客服预约" time from getServicer_appointment_time(). The existing comments already point out that these reads assume a non-null service, while the track and hang sections further down do check for null. Any order without a service therefore throws a NullPointerException during binding, and the whole detail view fails.

The cause is simply that the data is optional and the code treats it as required. One option is to return early, or to skip the whole block when the service is missing. That would also drop the attachment builder, the repair company title and the "我的预约" appointment, none of which need a service. So I'll guard each access on its own and keep everything else binding as before.

The builder still has to be created. I'll pass null as the servicer company id when there is no service, and update the comment to say so. I need to check that AttachmentManager.Builder and whatever reads that id accept null. That is probably fine if the id is a boxed or String type, but it needs a look.

For the company name, I'll add the service null check to the existing condition, so a missing service falls through to getTop_title(), just as an empty transfer-in name does. For the contact, I'll add the check to the front of the condition. With no service the else branch runs, which the comment says clears the title and user. I'll wrap the service appointment setTime in an if. That leaves apointmentTimeView2 untouched when there is no service. If the view is reused across binds, it might keep an old value; I should check whether it needs an explicit reset, though I won't add one here. The track and hang sections already handle null, and checkOrderInfoView.setData gets the whole orderDetail, so it may read the service internally and needs a look too.

A test should bind an orderDetail whose getOrder_service() returns null, with is_show_service_contact set to a non-"0" value, and check the following. Binding completes without an exception. The repair company name equals the top title. The server section takes the cleared path. The builder receives null for the company id. A second case with a service present should confirm that the transfer-in name, the contact and the service appointment still appear as before.